The adapters and activities are full of casts that do nothing: clones cast back to Interval, ints cast to double before multiplying by a double, and activity classes cast to Class<?>. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In DraftWorkoutAdapter, every repeat of an interval is expanded by casting interval.clone() to Interval. The chart's y-axis ceiling is computed by casting maxBpm to double before multiplying by 1.2. The same patterns recur in DraftIntervalAdapter and ActivityEditInnerWorkout. The Intent constructors in ActivityEditInterval and ActivityEditInnerWorkout cast classes to Class<?>. There are also a few stray casts elsewhere: (Object) on an itemList.add, (int) on a getItem argument, and (double) on i1 in the BPM picker.

Dropping the Interval cast only compiles if Interval.clone() is declared with the covariant return type Interval rather than Object. I need to confirm that before touching the call sites. For maxBpm * 1.2, Java's numeric promotion already widens the other operand to double, so the ceiling to a multiple of 10 stays the same, and the same holds for i1 * 0.1. No behaviour should shift. A build with no new warnings, plus the existing chart previews rendering unchanged, is the check.